The watchface widgets fragment no longer matches the renamed config-change receiver and list-fragment base APIs, so it falls out of step with the rest of the app. It should follow the current names, and keep refreshing its list after a dialog is confirmed, only while started.

Right now the fragment overrides onProfileSettingChanged on its BoltCfgManager.CfgChangeReceiver. It calls start in onStart and stop in onStop on that receiver, and it supplies its TAG through getListId. The receiver and StdListFragment are moving to new names: onCfgChanged, attach and detach, and getLogTag. getLogTag is the name other base classes, such as ManagerService and the activity hosts, already use for the tag. Because the overrides carry @Override, the old names probably no longer build against the renamed bases. The fix is a straight rename with the same signatures and bodies. I am not adding adapters that keep the old names alive.

The behaviour has to stay the same. The callback still feeds dialog-confirmed target values back into the list. attach and detach still pair across onStart and onStop, so callbacks arrive only while the fragment is started. TAG is still returned as the tag. Other subclasses of the receiver and of StdListFragment probably need the same rename, and that still needs a look. A test should check two things: that confirming a dialog updates the list through onCfgChanged, and that no callback arrives after onStop.